The TypeScript declaration stripper mishandles two kinds of type-only statements. A type-only re-export such as `export type { Foo } from './foo';` is left in the output even though the plain `export { ... }` form is removed. Ambient variable declarations whose type contains an object literal, such as `declare const x: { a: number };`, are not removed cleanly. Both statements should be stripped completely. A `const enum` declaration should keep its current handling, so the emitted JavaScript stays valid.

In the export handling, after `export` I skip whitespace and check only for `{`. When it is there I blank from `export` through `findStatementEnd`, which probably also covers any `from '...'` clause. `export type { A, B }` fails that check because `type` sits between `export` and the brace, so the statement falls through and type-only names remain in the output. I want a small helper that treats `type` followed by `{` as the same case. It needs `matchesKeyword` so that it does not fire on an identifier that merely starts with "type". It must also not match `export type Foo = ...`, which the type-alias path presumably still handles because the next token after `type` is not a brace.

`findDeclarationEnd` looks for the next top-level `{` or `;`. When it finds a brace first, it takes the matching `}` as the end. That works for a declared class, namespace or function body. For `declare const x: { a: number };` the brace belongs to the type annotation, so the end falls inside the statement and the rest, such as the trailing `;` or a `[]` suffix, is probably left behind. For `let`, `var` and `const` the right end is the statement end.

`const enum` is the exception. Its body is a real brace block, so I exclude it by checking for the `enum` keyword after `const` and whitespace, and it keeps the brace path. Tests should cover `export type { A } from 'm';`, `export type Foo = ...` still going through the alias path, a declared `const`/`let`/`var` with an object-type annotation, and `declare const enum E { ... }` being blanked through its closing brace.